The custom views still reference resources carrying a leftover "views2_" prefix (colors, drawables). These should use plain names like notice_text and bubble_text, so the module's resources read consistently. The Javadoc on setText also points at a test framework quirk and should just explain the behavior.

Each custom view pulls its colors, and in one case a drawable, through ids that start with "views2_". AutoVerticalScrollTextView uses R.color.views2_notice_text. PeriscopeLayout uses views2_bubble_text and views2_bubble_bg. LockIndicator, GestureDrawline and LineChartView use their own views2_ indicator, gesture-line and chart colors. I am dropping the prefix everywhere. The resource definitions have to be renamed too, or R stops compiling. Those values files probably live elsewhere and still need a look, along with any other callers or layouts that use the old names.

In the same file, the comment on setText explains why the next view is taken through getDisplayedChild() by pointing at Robolectric internals. I would rather say the real reason: the index has to match the one showNext() uses when it switches. The behavior stays the same. A test should still check that after setText the shown view holds the new text, and that the rendered colors are unchanged after the rename.